Pressing the stop button while an Xtream refresh is reading the films should end the run. The channels step that already finished should stay, the films and series should be left as they were, and the status should say the user stopped it. A test should pin this down.

Right now the `pressUpdate` helper in the button refresh test clicks the update button and waits for the service intent. It then builds and starts `UpdateService` through Robolectric but throws the controller away. A stop test needs that controller afterwards, so it can deliver the stop intent to the same running service instance with `withIntent(...).startCommand`. It also needs it to poll `updating` until the run ends. So the helper should return the `ServiceController<UpdateService>`. Existing callers that ignore the result probably keep compiling unchanged.

Besides this, the service itself needs to check `isActive()` after the channel and film/series block passes and return before `writeInBatches`. Otherwise a stopped run would still write what it had collected. The server helper in the Xtream test also needs a way to hold the `get_vod_streams` answer open so that stop can be pressed mid-films. The new test should check that channels are kept, films and series are unchanged, and the status shows the user-cancelled message.